Several names in the password-reset screen and the surrounding login code are misleading, and that makes the code harder to follow. A boolean named `isCheck` actually tracks whether the new password is shown as plain text. The handler for the reset request is called `EditViewHandler`. The endpoint constants spell "Send" as "Seed", and the store-labels endpoint is named `mergininto`. Related login methods use inconsistent capitalised names. The wanted outcome is names that say what each thing does, so readers no longer need explanatory comments to decode them. Behaviour must stay exactly the same.

In ForgotPasswordView, `isCheck` is flipped on each tap of `typeChange`. When it is true, the password uses `HideReturnsTransformationMethod` with the open-eye icon, so it really means "password visible". The first half of the comment above the toggle exists only to explain that mapping. `EditViewHandler` is the Handler passed to `NetRequest` for this screen's requests. Its name is also capitalised like a type, which it is not. The check-code request goes to `DataStatic.SeedEditPWCheckCode`, and "Seed" is a misspelling of "Send".

I'm renaming rather than restructuring. Extracting the toggle into a shared helper across this screen and LoginView, which has the same `isCheck` logic, is tempting. But this pass is about names only, and merging the two would widen the risk. So `isCheck` becomes `passwordVisible` in both activities, and the toggle comment loses its now-redundant first half. `EditViewHandler` becomes `resetPasswordHandler`. In DataStatic, `SeedEditPWCheckCode` and `SeedLoginCheckCode` become `Send…`, and `mergininto` becomes `storeLabels` to match its `store/labels` path. The URL strings themselves stay untouched.

Renaming public constants means every caller must follow. CheckCodeOrBindPhoneLogin uses `SeedLoginCheckCode`, and StoreRepelView uses `mergininto`. The adapter's click-listener setter in StoreRepelView also gets a more generic name, which needs the adapter's declaration to change with it. I'm also tidying local names in CheckCodeOrBindPhoneLogin (`tm`, `Phone`, `istzh`) and the LoginView method names. I still need to grep the rest of the project for any remaining reference to the old constant names, since a missed one breaks compilation. There is no behavioural change to test. A clean build plus a quick manual tap of the eye icon and the send-code button confirms nothing shifted.